The render view handling in PlayerSession uses vague local names. In setRenderView and clearRenderView the local is called tmpRenderView, and in applySurfaceContext a variable called tmpRenderView actually holds a SurfaceOwner. That makes the detach-and-replace logic harder to read and review. Please rename these locals so each one says what it holds, for example the view being replaced or the surface owner. Behaviour must not change.

In setRenderView and clearRenderView, the code copies this.renderView into a local, sets the field to null, and then, if the copy is non-null, removes its view from sessionContainer. The local is really the outgoing view, so calling it tmpRenderView hides that. oldRenderView says it plainly and fits the null-then-detach pattern both methods share. In applySurfaceContext the name is worse. The local is renderView cast to SurfaceOwner, and it sits next to tmpSurfaceContext, so the "tmp" prefix tells the reader nothing. I'll call them surfaceOwner and context, matching what they hold and how they are used in setRenderThread(context.getPlayer()).

I'm keeping the structure as it is on purpose. The copy into a local before nulling the field matters for ordering, so I won't inline the field reads. I'm also not touching the oddly indented getView line in clearRenderView beyond the rename, and I'm leaving the later RenderView view = renderView read in applySurfaceContext alone. This is a rename of method-local variables only: no fields, signatures, log strings or casts change. Nothing outside these three methods can refer to these locals, so no other file needs to change. No new test is needed; the existing session and render tests, if any, should keep passing unchanged. The check is that it compiles and behaves identically.